The message center cannot be exercised end to end. Leanplum always talks to its public API host, so tests that run against the local backend cannot feed it variables or inbox messages. Also, the showInbox variable never reaches the drawer. Leanplum should follow the app's backend setting, and showInbox should be able to turn on the message center item.

Today the tracker sets the application context, then calls Parser.parseVariables(this) to register the @Variable fields, and then registers the variables-changed callback. Nothing tells Leanplum where its API lives, so it always uses its built-in host. The app's own hosts go through BackendUrl, and that is how tests point them at a local server. Leanplum ignores that setting, so a test cannot give it a showInbox value or an inbox. Separately, showInbox is a Kotlin property, so the JVM field behind it is private. Leanplum's parser probably picks up only public fields, so the variable is never registered. Marking it @JvmField exposes a public field. I'll update the doc comment to explain why.

I'll resolve the real API URL through BackendUrl.of, parse it with URI, and pass the raw authority, the path without its leading slash, and whether the scheme is https to Leanplum.setApiConnectionSettings. This has to happen before parsing and start. The test should sign in and serve showInbox true plus one inbox message from the backend. It should then wait until the drawer item is visible and the inbox count is 1, open the message center from the drawer, and check the listed message.